The typed generator view on XcpGeneral in the Xcp module does not match the module's parameter definition. XcpDAQMemAccessByApplication and XcpSessionStatusAPI are exposed as integers when they are booleans. XcpSessionStatusAPI is also treated as optional when it is required. XcpMainFunctionPeriod, a float parameter, cannot be read through the view at all. Generators that use this view get the wrong types, or must fall back to untyped access. The XcpGeneral view should expose these parameters with the types and multiplicities that the definition declares, and XcpMainFunctionPeriod should be readable like any other required parameter.

The XcpGeneral class holds a WrappedTypedDefRef constant for most parameters and a getter pair for each one. The Unsafe getter calls BswmdModelInternalElementFactory.initializeReqOptParameter with a creator from GeneratorModelParameterFactory. The plain getter either returns that result directly when the parameter is required, or wraps it in a GOptional when it is optional. For XcpSessionStatusAPI the constant is typed MIIntegerParamDef/BigInteger/GInteger, XcpDAQMemAccessByApplication has no constant, and the getters of both use INTEGER_CREATOR_SINGLE. XcpSessionStatusAPI goes further and returns GIOptional<GInteger>. XcpMainFunctionPeriod has no constant and no getter.

These typings come from XcpDefRefs. That file is being updated so XCP_DAQMEM_ACCESS_BY_APPLICATION_DEFREF is an MIBooleanParamDef/Boolean/GBoolean def ref with mandatory multiplicity. The sibling views XcpTxPdu and XcpRxPdu are getting the same treatment: boolean flags become GBoolean and PDU refs become GReference, except XcpTxPduContRef, which becomes its own XcpTxPduContRef type. XcpGeneral has to follow, or its references to the XcpDefRefs fields will no longer fit the declared generic types. It also has to pick up the newly defined XcpMainFunctionPeriod def ref.

I keep the existing pattern rather than inventing anything new. For the two boolean parameters I switch the return types to GBoolean and the creator to BOOLEAN_CREATOR_SINGLE. For XcpSessionStatusAPI I drop the GOptional wrapping and return the Unsafe result directly, as the other required parameters do, for example getXcpWriteDAQMultiple. I still need to confirm in XcpDefRefs that its multiplicity is mandatory before I commit to the required form. Otherwise the optional wrapper should stay and only its element type should change.

XcpMainFunctionPeriod gets a public constant XCP_MAIN_FUNCTION_PERIOD_DEFREF typed MIFloatParamDef/BigDecimal/GFloat. It also gets an Unsafe getter using FLOAT_CREATOR_SINGLE and a required getter. I also add an existsXcpMainFunctionPeriod helper that catches BswmdModelException and returns false. That way callers can probe for it without the getter throwing when the configuration lacks it. A public constant for XcpDAQMemAccessByApplication goes next to the others for symmetry. This needs imports for MIFloatParamDef and BigDecimal, and I should check that GFloat and BswmdModelException are already imported.

Changing return types from GInteger to GBoolean is a breaking API change. Any generator code that calls getXcpDAQMemAccessByApplication or getXcpSessionStatusAPI expecting an integer value, or that unwraps the session-status optional, will stop compiling. Those call sites probably need a look across the project and have to switch to the boolean accessors. Any code that relied on the old optional behaviour for a missing XcpSessionStatusAPI will now get a parameter object that stands for a missing value, not an empty optional.

A test should load a small Xcp configuration and check several things. getXcpDAQMemAccessByApplication and getXcpSessionStatusAPI should return GBoolean values matching the configured flags. getXcpMainFunctionPeriod should return the configured float as a BigDecimal-backed GFloat. existsXcpMainFunctionPeriod should report true when the parameter is present and false when it is absent, without throwing. It is also worth asserting that the DEFREF constants on XcpGeneral are the same objects as the matching XcpDefRefs fields.